The lecture/e-textbook job tests have no coverage for the eBook tab on a Wiley lecture that has an HTML document. We want a test showing that such a lecture (course 151) offers two tabs, that the eBook tab loads the document's text from its content host, and that searching in the tab's toolbar highlights the matching words in the page. The existing table-of-contents test also drives the page-load callbacks in a way that may not reach the app's own web view client, and it clicks the menu button without checking that the button is visible.

Today the e-textbook test waits for the web view to receive HTML, asserts that it contains "Market equilibrium", and then calls performSuccessfulPageLoadClientCallbacks on the shadow. It then clicks the navigation button straight away and opens the table of contents from the popup. Two things bother me. The shadow helper fires its own sequence, and I am not sure it delivers both onPageStarted and onPageFinished to the client the fragment installed. Also, a click on a view that is hidden still "works" in a test, so the test could pass while the user would see no menu.

I want a small helper that behaves like the platform: it takes the WebViewClient the app set, calls onPageStarted and then onPageFinished with "about:blank", and idles the main looper so that anything the client posts has run. The existing test should use it and then assert that navigationButton isShown() before clicking. That checks that the fragment's "page ready" logic actually reveals the menu.

The new case is the Wiley eBook tab. The path is: open course 151, choose "Full Course" in the drawer, open the section "Section A: External Financial Reporting" in WileySectionListFragment, then the topic "The Balance Sheet" in WileyTopicListFragment, clicking its lectureDetailsLayout. The lists are RecyclerViews, and QbankFlow.text finds the TextView, which is not the clickable row. So I need a helper that lays out the list, finds the text, and climbs parents until the view's parent is the RecyclerView itself. That gives the row. The topic row's click target is the inner lectureDetailsLayout, not the row, so I look that up inside the row.

In WileyLectureDetailFragment, the lecture_tabs TabLayout should end up with two tabs once the document is known, so I wait for a count of exactly 2 before selecting index 1. The eBook child fragment is looked up by the tag "LectureEBookFragment" in the detail's child fragment manager. Its view may not exist yet, so I wait for it and then find the WebView. I wait until loadDataWithBaseURL has received data containing "Current assets are expected", which proves the document came from the content host. Then I signal that the page has loaded, the same way as in the other test.

For search I set the query "current assets" on the toolbar_search SearchView with submit set to true. The fragment probably runs the highlight JavaScript through evaluateJavascript rather than loadUrl. RecordingWebView today records only loadUrl, so I add an evaluateJavascript override that records the script and then calls super. The test then waits for the exact string MyApp_HighlightAllOccurencesOfString('current assets',false); in the recorded list. That pins down both the escaping and the case-sensitivity flag. The method runs under Config(shadows = RecordingWebView.class).

Edge cases are mostly about timing. The tab count, the fragment, the web view and the loaded data all appear asynchronously, so each one is behind CourseSession.await rather than read directly. RecordingWebView.loaded is static. It probably needs to be cleared between tests (this needs a look), but matching an exact script string keeps false positives unlikely. If the fragment only enables search after the page finishes loading, then calling pageLoaded before setQuery is required, which is one more reason the helper should go through the real client.